The day card code keeps the reading it fetches from getDaySpread in a variable called `deck`, in the midnight worker, the notification worker and the day card widget provider. That value is not a deck. It is the single day spread reading, and its first position and card feed the widget and the notification. The name misleads anyone working on these classes. It suggests a full card collection, which makes calls like getFirstCard or findPositionForCard confusing to read. Please rename it consistently in all three places so the code says what it holds. Behaviour must not change.

In MidnightWorker, the public field `deck` holds a Reading. doWork loads it from TarotApp.repository.getDaySpread and saves it to the journal when autoDayCardPref is on. updateWidgets and postDayCardNotification each reload it when it is still null, then read getFirstPosition, getFirstCard and findPositionForCard from it. NotificationWorker has the same field and the same lazy load in its postDayCardNotification. DayCard.onUpdate uses a local of the same name. In every case the value is the day spread reading, never a deck of cards, so the name is the only problem.

I'm choosing `dayReading` because it matches both the type, Reading, and the source, getDaySpread. `reading` alone would be vaguer. `daySpread` would echo the repository method but blur the line between a spread layout and a drawn reading. The field javadocs already call it "Reading shared by the steps of one run" and "Reading used for the notification", so the new name lines up with the wording that is already there.

This is a pure rename with no change to logic. The null checks, the autoDayCardPref condition and its default of true, the channel creation and the bitmap loading all stay as they are. I have to catch every use in each file: the declaration, the assignment in doWork, the saveReading argument, both null-guarded fallbacks, and the three method calls. If I miss one, the build fails or a local accidentally shadows the field, so I'll let the compiler confirm it.

The field is public in both workers, so other code may read or write `deck` on a worker instance. Tests or other callers could do that, for example by setting the reading before calling updateWidgets. That still needs a search across the project before I rename. Any such reference has to move to `dayReading` at the same time. The DayCard local is private to onUpdate and has no outside reach.

Tests need nothing new beyond compiling. An existing test that sets the worker's reading field has to use the new name. It is worth keeping or adding one check that updateWidgets and postDayCardNotification still load the day spread themselves when the field is null. Another should confirm they use a preset reading without reloading it. That pins down that the rename left the lazy-load behaviour intact.